The start-the-game test does its own work to launch the activity as a phone's launcher would: resolving the launch intent, building the activity with Robolectric and idling the main looper for three seconds. New rules tests need the same launch, clock advancing and scene access. I want that done in one shared place, so that every test starts and drives the game the same way and copies don't drift apart.

Right now StartGame.start asks the package manager for the app's launch intent, loads the component class and casts it to Activity. It builds it with Robolectric.buildActivity(...).setup(), casts the result to ParatrooperMainActivity, idles the main looper for Duration.ofSeconds(3), and then prints game.getEngine().getScene(). Nothing else can reuse this. The new rules tests need to launch the game, run its clock by fractions of a second, tap the screen, shoot targets and read private fields. Copying this setup into each of them would spread the Robolectric details everywhere.

So I'm moving launching and clock advancing into a GameDriver helper that the rules tests use too. StartGame becomes GameDriver.launch(), driver.run(3), and describe on driver.scene(). The launcher-style start probably has to stay inside launch(), so this test still proves the manifest's launch intent resolves. Once the body no longer uses Class.forName, start no longer throws a checked exception, so "throws Exception" goes. The Robolectric, Intent, Looper, Activity, shadowOf and Duration imports become unused. The @RunWith(RobolectricTestRunner.class) annotation and ShadowLog.stream stay. The test should keep its output: after three seconds of engine time it prints the shown scene tree.